On the community personal zone, the tab titles stop showing their counts after the screen is recreated, for example after rotation or when the app comes back from the background and its state is restored. The child lists still load and post their counts, but no tab title changes. The counts should keep updating the right tabs across recreation, and one zone instance should still ignore counts from another zone open at the same time. The author info zone has the same fault and needs the same fix, so both screens stay consistent.

Right now CommunityZoneFragment passes its own hashCode() to each child through ZoneParams.setParentHashCode. It also observes LiveEventBus on "KEY_EVENT_COMMUNITY_ZONE_COUNT__" plus hashCode(). That works for a single lifetime, but hashCode() is an identity value. When the fragment is recreated, the child fragments are probably restored from saved state with their original arguments, so they still carry the old parent's hash. The new parent instance has a new hashCode() and listens on a different key. The children then post to a channel nobody observes, and the titles stay stale.

I want a value that stays the same for one logical zone but still differs between two zones shown at once. The fragment arguments bundle already holds personalInfo and survives recreation, so I will keep the key there. In the argument-reading code, if "zoneKey" is absent I seed it with hashCode(), then read it into a zoneKey field. The child params and the observed event key both use that field. On the first creation the behaviour is unchanged. After recreation the stored value comes back, so the parent and the restored children match again. One edge case needs a look: when getArguments() is null the code builds a fresh Bundle. Unless that bundle is then set as the fragment's arguments, the key will not survive. I need to check whether it is.

InfoZoneFragment gets the same treatment: its five-tab and three-tab createFragments paths pass zoneKey, and its doc comments and the one on InfoZonePublishFragment.parentHashCode say "zone key". A test should open a zone, recreate the activity, trigger a child refresh, and confirm the matching tab title updates. A second test should show that two zone instances still ignore each other's counts.